The teaching socket code carries naming and redundancy clutter. The message listener class stores its single exam listener in a field named for "roban", which has nothing to do with exams, even though its setter and the comments call it the exam listener. The proxy's exam manager field has the same mismatch. The removal methods for whiteboard and room-manager listeners also test the same list for null twice. None of this is a bug, but it confuses readers. The wanted result is names that match their role and conditions without repeats, with behaviour unchanged.

In the listener implementation, the only ExamListner is held in mRobanListner. setExamListner writes to it, sendQuestion and updateExam forward to it only when it is non-null, and the release path sets it to null. The doc comment says there is one exam listener, that setting it again replaces it, and that null turns exam events off. The field name is the one thing that disagrees. It is unclear what "Roban" was meant to mean, but it says nothing about exams. I will rename it to mExamListner and leave every null check and call exactly as it is. The proxy has the same problem with mRobanMannger, which holds an ExamListnerMannger that getExamMannger creates lazily and the release path frees. I will rename it to mExamMannger in the same pass so the two classes read the same way. Both fields are private, so the rename should stay inside these two files.

removeWhiteBroadListner and removeRoomManngerListner each test the same list against null twice in one condition. The second test is dead and only looks like it might be meant to check something else. I will drop it and keep the null check and the contains check, so removal still returns early when the list is null or lacks the listener.

While I am here, LiveTeachingActivity's layout math casts to double on values that already end up double. Dropping those casts changes nothing, because each division still has a double operand. No behaviour changes anywhere, so a test only needs to confirm it is preserved. Events should reach the set exam listener. Nothing should fire after setting null or after release. Removing a listener from a null or empty list should not throw.